The car info screen can leave its "加载中…" loading overlay stuck. This happens when switching intercity service fails, and when binding a car fails because the server can't be reached. The driver is left looking at a spinner with no clear message. Every outcome, including network errors, should lift the overlay and toast the reason ("系统错误" when the server is unreachable), so the driver can go on.

In CarInfoActivity both the service switch (cbx_switch) and tapping a car in my_recycler put up the "加载中…" overlay before the request goes out. Business refusals already come back as toasts: "未开通该业务" for the switch and "车辆不存在" for a failed bind. What I still need to check is whether the overlay is dismissed on those paths and on transport failures. The likely cause is that the hide only runs in the success branch, or only in the callback for a server answer. If so, a dropped connection leaves the overlay up. I'd rather dismiss it in one place every callback reaches, such as a finish/always hook, than repeat the hide in each branch. A branch-by-branch fix is how such a gap can arise.

The test should cover both kinds of failure. After the refusal toasts it asserts that "加载中…" is no longer shown. Then it stops the server and clicks the switch, waiting for "系统错误" with no overlay. It resets the toasts and does the same for a bind on item 0. The activity must not finish in these cases.